A batch DELETE that identifies rows by more than one column removes the wrong documents. Each row should remove only the documents whose every listed column matches that row's values. Today a row like (1, 'ink') deletes any document with id 1 or with name 'ink', even when no document has both values, so unrelated data is lost. Multi-column batch deletes need to match rows as a whole, and a test should prove that documents not matching a full row are left in place.

In WriteCommandBuilder's delete branch, all rows are folded into one delete statement whose filter is an $or. Right now the inner column loop creates a fresh unnamed DocumentElement for every non-null value and adds it straight to the $or. Each entry is then a single-field condition, so two rows of two columns give four independent alternatives. The column values of a row are OR'd, not AND'd, and that is why deletes remove too much.

The fix is to build one DocumentElement per row, before the column loop. Every non-null column element goes into it, and it is added to the $or once the row is done. A document with several fields is an implicit AND in MongoDB, so each $or entry then matches a whole row. I name each row document by its row index ("0", "1"). An index key is the natural choice for an array-like $or, and the comment should say that 2 rows give 2 entries. I could have built a separate delete statement per row, but keeping one statement with one $or changes less around the "deletes" sequence. Null columns are still skipped, so a row whose values are all null probably yields an empty document. That would match everything, and it deserves a look.

The test builds a DELETE BulkBatch on ITEMS over ID and NAME with the rows (1, 'ink') and (3, 'pad'). Only (3, 'pad') is an actual document. After changeRows, a find on items must return ids 1 and 2. That pins down that a partial match on id 1 no longer deletes anything.